The listener that views use to track video playback is named `SizeListener`, with a method `onSizeChanged2`. But it actually carries the playback position and the movie length. The name misleads readers, and `CustomLayout` even labels its parameters `state, numPlays`. Rename it so the interface, the method and the parameter names say plainly that they carry playback progress in milliseconds.

Today `BaseAdView`, `FullscreenAdController`, `CustomLayout` and the countdown, circle and split-image views all implement `SizeListener.onSizeChanged2(int, int)`. The callers pass different parameter names: width/height in the controller, `state, numPlays` in `CustomLayout`. The consumers, though, treat the values as current and total duration. `CountdownView` subtracts them to get remaining seconds. `CircleProgressView` stores them as progress and duration. `CustomLayout` passes the first one to `layoutChildren` as the position. The interface name is simply wrong. A semantic rename to a new `PlaybackProgressListener` with `onPlaybackProgress(int positionMs, int durationMs)` fixes it. Behaviour does not change, and that is better than only adding doc comments to the old name.

In `BaseAdView` I swap the `implements` clause, the import and the override. The override still just forwards to `customLayout`. The controller and the comments in `CustomLayout` that name the method get the same treatment. Whatever drives these calls, probably the video player, still needs to be found and renamed, and the old `SizeListener` should probably be removed. A test should check that the forwarding still reaches the child views with the same argument order.